When a run is chosen in the compute selector, the Compute menu item can keep naming the previously selected run. Clicking it then computes a run other than the one the user picked. After a project is closed, the item can also keep naming a run from that project. The menu item should always name the run currently selected, and should show the no-run text when no project is open.

Today ComputeStateUpdater checks `frame.getProject()` and its `runData()` for null. It then calls `frame.getProject().runData()` again, once to build the "[key]" title and once for `synchCheck`. Each call reads the frame's live state. A background task may drop the active run between those calls, so the updater can pass the null check and then dereference a run that no longer exists. I read the project and its run once into locals. The null test and both key uses then work on the same snapshot. This is simpler and more reliable than re-checking before each use. If the project or its run is null, the updater takes the existing fallback branch and shows the none text with no icon.

The stale name comes mostly from other code. `computeChanged` returns early when the chosen target already matches `computeType` and the selected runner name, so the updater never runs. In that case it should still queue a ComputeStateUpdater and refresh the time menus. The project-close path should also refresh the compute menus, so the item drops the closed project's run. A test should select "Run 1" and then "Run 2" and check that the item's text follows each choice. It should click the item and confirm that only Run 2 was executed. It should then close the project and expect the no-run label.